In the commission screen of my account, the code that picks the eye or crossed-eye icon for the QR, manual, links and cards ticket toggles keeps each chosen drawable in a local called res1 to res4. Those names do not say which ticket type they belong to. That is easy to get wrong, because the click listeners are written manual first, then QR, while the numbers follow a different order. I want each of these locals named after its ticket type, so the code reads plainly and is safer to edit. What the screen shows and how it behaves must not change.

Right now, once showQrTicket, showManualTicket, showLinksTicket and showCardsTicket are set, the block picks R.drawable.night_eye when a flag is true and R.drawable.night_d_eye when it is false. It stores the four results in res1, res2, res3 and res4 and sets them on bd.qrTicketIcon, bd.manualTicketIcon, bd.linksTicketIcon and bd.cardsTicketIcon. Each of the four click listeners flips its flag, works out the drawable again into a local with the same numbered name, and sets it on the matching icon.

Nothing is broken. The trouble is that the numbers carry the meaning: res1 is QR, res2 is manual, res3 is links and res4 is cards. Nothing in a name ties it to its view. The listeners are laid out manual, QR, links, cards, so res2 comes before res1 as you read down. A reader has to map numbers to ticket types by hand, and an edit that swaps two of them would still compile and look fine. I will rename them qrIconRes, manualIconRes, linksIconRes and cardsIconRes, in both the first setup and inside each listener, so every name matches the binding it feeds.

The code does hint at a bigger cleanup. The same if-else on a flag appears eight times, so a small helper that turns a Boolean into an eye drawable would remove the repetition. I am not doing that here. A pure rename is easy to review and carries no risk to behaviour. Pulling out a helper can come later as its own step.

One thing stays the same. Each listener still declares a local with the same name as the outer one, so the inner manualIconRes hides the outer manualIconRes, just as the inner res2 hid the outer res2 before. That is harmless, because the listener reads its flag again each time and never uses the outer value. The compiler may warn about the shadowing as it may do now. These locals are only used inside this block, so nothing outside the block needs to change. The comments nearby talk about the flags and the icons, not the old names, so they can stay as they are.

Since behaviour must not change, a test should check what the user sees, not the names. When the screen loads, each icon should show night_eye if its flag is true and night_d_eye if it is false. Tapping an icon should switch only that icon's image and flag. A second tap should bring it back. The other three icons should stay as they were. That check would also catch the mistake this rename is meant to prevent: a drawable landing on the wrong icon.